Every Robolectric test class in the app repeats the same scaffolding: starting the stub server for member "M1001" and stopping it afterwards, building MainActivity, finding the nav controller, and small helpers for finding views, collecting texts and tapping. The start test carries its own copy too. I want that setup written once and shared, so that each test reads as what it checks. The start test should check only what the build issue asks for: the app opens on Home, and the bottom navigation reaches Health.

StartTest starts a StubServer through RobolectricHost.start with the application and "M1001" in @Before and stops it in @After. The test builds MainActivity with Robolectric, gets the NavController from R.id.fragmentContainerView and asserts the home destination. It then checks the greeting text "H!, Asha Verma", waits for the account number "A/C : SB0100001234", selects the Health item on navView and waits for the health destination. QueryTest and HomeTest each hold the same server lifecycle, plus their own copies of startHome, view, texts and tap; TransferTest holds the server lifecycle and builds MainActivity and its navController in its own @Before.

I am moving all of this into a shared abstract AppTestBase. It runs the server in its own @Before and @After and exposes activity, nav, startHome, view, texts and tap. With that in place, StartTest can call startHome and use nav and view directly. I am also cutting StartTest down to the build-issue check, which is the Home start plus the move to Health. The greeting and account-number checks are about the home screen's content, not about starting up, and they probably belong in HomeTest. I still need to confirm HomeTest covers them before I drop them here.

A subclass @Before with the same name as the base's would override it, and the server would then never start. That is why TransferTest gets a separately named openHome that only calls startHome; its navController references become nav. The @RunWith and QueryTest's @Config qualifiers stay on each concrete class. The tests themselves pin down the behaviour: each class should still pass with the server started before every test and stopped after it.